The timeline view ignores the LineHeight attribute: a layout that sets a custom line height still gets a line sized from LineWidth, or the default of 250 when LineWidth is unset. Even with defaults, the height the view reports in measuring is too small compared with what it draws, so the bottom of the timeline is cut off. The LineHeight attribute should take effect, and the measured height should cover everything drawn so nothing is clipped.

When reading styled attributes, mLineHeight is pulled from R.styleable.timeline_LineWidth instead of timeline_LineHeight. A LineWidth setting therefore doubles as the line height, and a LineHeight setting is never read. That is a one-token fix to the styleable index, with the 250 default kept. The measuring loop has a separate problem. In the first pass (i == 1) it builds up the outermost ring's radius from CircleRadiusBig plus the per-ring increment, uses radius * 2 for width_measure, but moves point_start.y down only by mCircleRadiusBig before adding LineHeight. onDraw, as far as I understand it, first shifts the centre down by the outer radius and then starts the line a further big radius below, the same way it shifts right by the ring radius. So measurement undercounts the height by that outer radius.

I am making the y step radius + mCircleRadiusBig so it matches the horizontal handling, and I am not adjusting the final height afterwards, because later passes build on point_start.y and need the corrected start. I also need to redo the defaults comment. The first pass now ends at 89 + 80 + 250 = 419, and the second runs from 429 to 679, so height_measure is 679. onDraw still needs a look to confirm it offsets by exactly this radius. A test should check that the measured height with defaults is 679 and that a LineHeight attribute changes it while LineWidth does not.